The order-stage tests only cover the happy path, where the server answers and the shipping stage moves forward. They never check how the order details screen behaves when the device is offline or the backend returns errors. We want the tests to pin that down: a failed stage change should leave the stage pictures sensible, warn the user where the app does so, and not corrupt the order.

Right now the orders test opens OrderDetailsActivity from the first order's details button and checks that the first stage image shows ic_state2. It clicks id_img_state3 and waits until the backend's first order has shipping "3". Nothing exercises a request that never reaches the server or one that comes back with an error. The other test classes are gaining the same failure coverage through the base class helpers serverErrors, answered and online, so I'll use those and offline here rather than mocking the network myself.

I'll keep the decor view as a local named stages so every stage lookup goes through one root. Offline, I click id_img_state2, let the request settle, and assert the second image together with ShadowToast's latest text. Folding both into one string compares the resource id and the Arabic error toast in a single assertion. Then, with server errors, clicking id_img_state3 should leave the third image at ic_h_state4. That is probably the screen's resting picture for a stage not yet reached, so it shows the error left the state alone. Finally I go back online, click state 3 again, and keep the existing wait on shipping becoming "3". That last step proves the screen still works after both failures. Only the test needs the ShadowToast import.